When someone who has never used WeChat with us signs in with WeChat and has no phone number yet, the app opens the bind-phone screen, but the login screen also carries on as if sign-in had already finished. Binding the phone should be what signs them in: they should end up in the account that owns that number, and a later WeChat sign-in should go straight into that account and show it on the mine tab. The login test today only covers a cancelled WeChat answer. We want a test that walks this whole path from the mine tab.

In `LoginAct`, when a third-party sign-in comes back, the handler calls `TS2Act.toHxLogin`. It then branches on the result. If `rst.phone` is empty and `rst.isNewUser()` is true, it starts the bind screen with `startBindPhoneForResult(this, REQUEST_LOGIN)` and falls through. Whatever follows the if/else chain then still runs for a brand-new WeChat user who has not bound anything. That is probably the normal "logged in" tail: marking the session, a toast, or finishing the screen. I still need to read the rest of that method to be sure. The bind screen itself signs the user in once the phone is verified and then posts `action_login_in`. So the login screen must not act on this half-finished result; acting on it is the cause of the trouble.

The smallest correct fix is to return straight after starting the bind screen in the new-user branch, with a short comment saying that the bind screen does the login. I could instead mirror the non-new-user branch, which calls `UserManager.setLoginStatus(LoginAct.this, true)` before binding. That would mark someone as logged in before they own any account. I could also wait for `onActivityResult` with `REQUEST_LOGIN`. But the bind screen gives the login screen no result on this path, so that wait would never end. The broadcast is what already carries the login, so I leave the bind screen alone.

The test has to show this end to end, and that matters more than the one-line fix. It starts a `ShopServer` and clears cached user stores with `Accounts.forgetUserStores()`. It logs out, then opens `MainActivity` on the mine tab through `TS2Act.toUri` with `index=4`. It taps `txt_user_name` in the `TAB_MINE` fragment to reach `LoginAct`, and pauses and stops the main screen so that it refreshes later. Next it taps `ll_weixin` and builds the `WXEntryActivity` that WeChat answers on. It waits with `AppStart.until` until `ThirdBindPhoneAct` is started. There it fills in `13800000001`, taps `btn_send`, and waits for the button to disable. It reads the sent code through `UserRoutes.sentCode` and taps `btn_next`.

Three things need pinning down. First, the bind screen finishes and the current user id is `30001`, the account behind that number. Second, the login screen is still open after binding, since it got no result. A second WeChat tap then signs in at once: the login screen finishes and the toast reads "登录成功". Third, after `restart().resume()` the mine tab shows "小桔". Together these show that the broadcast reached the tab, not just that the session was stored.

Edge cases are mostly about timing and shared state. Every step that crosses the network uses `AppStart.until` with a bound of 20 instead of idling once. I idle the main looper before reaching into the fragment's view. Cleanup lives in a finally block: it destroys the main screen and calls `Accounts.logOut("30001")`. Without it the bound user would leak into the other tests that share the sandbox, such as `StartAppTest`. I also have to check that the server treats the same WeChat user as known on the second tap. If it does not, the second sign-in would loop back into binding.

This test replaces the cancelled-WeChat test, so the cancel toast and the entry screen finishing on a cancel lose their coverage here. I should check whether anything else still covers them. I also need to update the class comment so it describes the new WeChat flow instead of the cancel.